The purchase test confirms that a completed purchase is reported to Facebook as an "fb_mobile_purchase" event carrying the price and currency. It does not check whether the same purchase reaches AppsFlyer. A regression in that attribution path would go unnoticed. The test should also confirm that AppsFlyer gets a purchase event with the correct revenue.

Right now the purchase test pulls the last logged Facebook event and checks three things: its name is "fb_mobile_purchase", its value to sum is 4.99 and its currency is USD. Nothing looks at AppsFlyer. A purchase could stop reaching AppsFlyer, or reach it with the wrong amount, and the test would still pass. The test setup probably swaps in a stub for AppsFlyerLib that records events, the same way the Facebook logger is stubbed. I need to check that the stub has a getLoggedEvents accessor returning ordered name/values pairs, and adjust it if the shape is different.

I read the most recent AppsFlyer entry rather than searching the whole list. That mirrors how the Facebook event is checked, and it ties the assertion to this purchase, not to something logged earlier. The test should pin down two things: the event key is "af_purchase", and "af_revenue" equals 4.99. Because the expected value is written as 4.99, assertEquals compares objects, so it passes only if the stored value is a Double. If it is stored as a string or a float, I have to adapt either the check or the stored type. An empty list would fail with an index error rather than a clean assertion, which is acceptable here.